The TH Emerson controller item wires its offset, cool and heat plus/minus buttons to three anonymous listeners, but their local names (clOverride, clCoolAL, clHeatAL) are cryptic and partly misleading. The one called "override" actually drives the offset text field and the offset buttons, and the "AL" suffix means nothing to a reader. Anyone maintaining the button wiring has to decode these names before they can tell which listener belongs to which control. Rename them to plainly describe the control each one serves, with no change in behaviour.

In the method that builds this controller item, three OnPlusMinusListener instances are created as final locals. The first sits under a comment that says "TH Emerson: Override section", but its increment() reads mTvOffset, and mBtnMinusOffset and mBtnPlusOffset bind to it. The second and third are wired to mBtnMinusCool/mBtnPlusCool and mBtnMinusHeat/mBtnPlusHeat respectively, next to mSeekBarHeat handling. Each button calls into its listener three times, through setOnClickListener, setOnLongClickListener and setOnTouchListener, passing ButtonFuncType.MINUS or PLUS.

The names are the whole problem. "clOverride" points a reader toward an override feature, while the code it governs is the offset field. "clCoolAL" and "clHeatAL" carry a prefix and suffix whose meaning is unclear, so the intent only becomes clear after reading the bodies or tracing the button calls. That slows down anyone fixing a bug in, say, the cool setpoint stepping, and makes it easy to attach a button to the wrong listener.

I will rename them to offsetListener, coolListener and heatListener. Each name pairs the control it drives with its role, matching the field names mTvOffset, mBtnMinusCool and mBtnPlusHeat, so the link between button and listener is obvious at the call site. I considered pulling the repeated three-call wiring into a helper that takes a button, a listener and a ButtonFuncType. That would remove the duplication, but it changes structure, and the task is only to make the names readable. A pure rename keeps the review trivial and the behaviour identical. I also leave the "Override section" comment as it is. It may deserve a look, but changing it isn't needed for the rename.

Edge cases are few, since this is a rename of method-local variables. Every reference has to move together. That means six lambda call sites per listener, twelve lambdas in the cool/heat pair plus the six for offset. Because the lambdas capture these finals, missing one would fail to compile rather than misbehave, which makes the change self-checking. I also need to confirm the new names don't shadow any field or other local in the same method. Nothing nearby suggests they do, but I will check the full method body, including the hold section between the offset and cool blocks.

Nothing outside this method should need to change, since the names are local and never escape through a field or return value. The anonymous class bodies for increment() and the other overrides stay untouched. Other files changing alongside this may follow the same naming cleanup, but this file only needs its own references kept consistent.

For testing, the useful check is behavioural parity. Tapping, long-pressing and touch-holding each of the six buttons should still step the offset, cool and heat values exactly as before. Long-press repeat should stop when the touch is released, and the heat seek bar should stay in sync. If there is an existing UI or unit test around this controller item, it should pass unchanged. A compile check catches any missed rename.